When a coupon query fails on the network, the coupon progress dialog on the payment screen stays open and the user gets no explanation. The dialog should close on every outcome, and a network failure should show a generic network error message.

Today the post-execute handling in CouponQueryTask parses the response only when one came back. It shows "数据解析错误 " on a JSONException and then dismisses payment.couponDialog. That dismissal sits inside the response branch, so a network error skips it. The existing comment says as much: a network error leaves the dialog open. The user sees a spinner that never goes away.

I'm adding an else branch that calls ActNewPayment.showMessage with the generic network error string, R.string.exception_generic_network, which means importing R. I'm moving the isShowing/dismiss check below the whole if/else so it runs after success, a parse error and a network failure alike. Keeping the isShowing guard avoids dismissing a dialog that is already gone. The stale comment gets replaced.

A test should cover a network failure during the coupon query. It should check that couponDialog is no longer showing and that the network message appears. It should also confirm the success and parse-error paths still close the dialog.